When a customer signs in with a mobile field that holds only spaces and a non-empty password, the sign-in screen should refuse the attempt and show the toast "Invalid Mobile or Password.", rather than letting a blank number go on as a real sign-in. This needs a test that pins the behaviour down.

I need to cover the customer sign-in path in SignInActivity when the mobile field is whitespace-only. I have not yet checked whether SignIn trims the mobile before validating it. If it only tests for an empty string, three spaces pass that check and are probably sent on as a sign-in attempt. If so, the validation has to treat whitespace-only input as blank and show "Invalid Mobile or Password.", the same message a wrong mobile or password produces. I also need to confirm that a password like "secret1" passes whatever password rules the activity enforces, so the test only exercises the mobile check.

The test builds the activity with Robolectric, puts "   " in sign_in_mob and "secret1" in sign_in_password, calls form.SignIn(null) directly, and waits with AppHost.idleUntil until ShadowToast's latest text is exactly that message. Polling instead of checking once handles the case where the toast appears after asynchronous work.